The storage bar preference talks to its Preference base class through terse single-letter fields and methods whose meaning is unclear. This makes its setup and teardown hard to read or check. The detach and removal overrides both forward to the same unclear super method. I want the class written against the documented Preference API so each override chains to its own matching parent step.

Right now the constructor assigns C a layout id. If w is set, it clears w and calls d(). The override E() calls F() and then super.T(). F() disposes and nulls the subscription and then also calls super.T(). Binding reads the context from the field j. Other preferences in the project map C, d() and j to setLayoutResource, notifyChanged and getContext, so I am switching this class to those names, with isSelectable/setSelectable, onDetached and onPrepareForRemoval for the rest. The real concern is teardown. Detach currently reaches T() twice and, as far as I can tell, never reaches the parent's detach. I will have onDetached call onPrepareForRemoval and then super.onDetached(), and have onPrepareForRemoval call super.onPrepareForRemoval().

Disposal already guards against a null subscription, so running removal from detach and again from the framework stays harmless. I still need to check what the parent's removal hook does when it is invoked twice. A test should detach a bound preference and confirm the subscription is disposed and that rebinding starts a fresh one. It should also confirm the preference is not selectable after construction.